In block mode, two applications that use the same series name share a single cache entry. So CLAIM can be handed POLICY's numbers, or POLICY's numbers can carry CLAIM's settings. Each application's series should keep its own counter and format, so numbers stay correct and distinct per application.

Today getApplicationNumberHighLow keys the shared static hashCache by seriesName alone. Say POLICY first loads series "default" and caches its block state: Increment, LastBlockNumber, NextNumber, ConstantValue with the prefix, and NumberLength. A later CLAIM request for "default" then hits that same entry and draws from POLICY's sequence with POLICY's prefix. The fix is to key the cache by the same application id and series map that getIdMap already builds for the query. A string concatenation key would also work, but reusing getIdMap keeps the key consistent with the lookup. I also want the miss path to hold a lock on hashCache, so two threads don't both load and update the block. I want the entry stored only after updateApplicationNumberData succeeds, so a failed update doesn't leave a stale block behind. While I'm there, I can move the null-setup check before the try block, so a missing setup throws NumGenException instead of failing on appNumber.getCharacterSet().

The test should set up POLICY starting at 41 and CLAIM at 7 under the same series, both with a block size of 10. It should then check that the calls interleave correctly: PL00041, then CL00007, then PL00042.